LoadingDialogFragment does its null checks and its companion's default-constructor marker through two helpers, p and h_2 from a package called wq. Their names say nothing about what they do, which makes the fragment hard to read and review. The fragment should depend on the Kotlin runtime's own parameter and expression null checks and its default-constructor marker. Behaviour must stay the same: a null loading message or inflater is still rejected with the same parameter name, and show still attaches under the same tag. The other classes that use these helpers should follow the same convention.

Right now the fragment imports wq.p and wq.h_2. It calls p.g on loadingMessage in both the constructor and Factory.show, and on the inflater in onCreateView. It calls p.f on the inflated view, with the message "inflater.inflate(R.layou…layout, container, false)". Factory has a constructor taking an h_2 marker, and Companion calls it with null. From how they are used, p.g is probably the non-null parameter check, p.f the non-null check on an expression's result, and h_2 the marker type for the synthetic constructor. But their names don't say so. That is the only problem. Nothing about how the dialog behaves needs to change.

So I'm swapping those for kotlin.jvm.internal types: Intrinsics.checkNotNullParameter in place of p.g, Intrinsics.checkNotNullExpressionValue in place of p.f, and DefaultConstructorMarker as the type of Factory's constructor parameter. I could wrap the old helpers or add comments next to each call. That would leave the unclear names in place, and the Kotlin runtime types already say exactly what they mean. I'm keeping the parameter names and the expression message text exactly as they are, so any failure reports the same text as before. Companion still passes null to the marker constructor, which is fine because the marker is never read. The tag "AppFullScreenLoadingDialogFragment", the flag-driven attach-to-root argument from LoadingDialogFlags, and the M(cancelable) call stay untouched.

The same helpers appear in other classes: SearchArguments.Builder, Suggestion (where p.b becomes Intrinsics.areEqual in equals), the authentication nav args, and the notifications directions. Those need the same swap so the project doesn't mix both conventions. For tests, I want to pin down three things. Constructing LoadingDialogFragment or calling Factory.show with a null loadingMessage should fail and name "loadingMessage". onCreateView with a null inflater should fail and name "inflater". Factory.show with a null fragmentManager should still return a fragment without attempting to show it.